Added calendar events go into whatever calendar has id 1 rather than the calendar the helper resolved for the app. On devices where that id is missing or belongs to another account, events vanish or land in the wrong place. Also, the first insert path never reports success.

Both insert paths build a ContentValues with TITLE, EVENT_TIMEZONE and so on, but they put a literal 1 into CALENDAR_ID. Calendar ids are assigned by the provider per device. So 1 is only right by luck, and on some phones the insert fails or attaches to an unrelated account. A calendarId value is probably already worked out earlier in these methods, since it is used as a plain name. I still need to check its origin and that it is valid before the values are built. I will use it in both places rather than keep any fallback to 1.

In the first method, the failure branch calls callback.onFailure() and returns. When the insert works, though, the method just falls off the end and the caller never hears back. I will call callback.onSuccess() after that check so every path ends in exactly one callback. Tests should check that an inserted event's CALENDAR_ID matches the resolved calendar. They should also check that a successful insert fires onSuccess once, and that a failure fires only onFailure.